The tariff-change (VeldaNo) screens expect their shared view model to be VeldaNoViewModel: the activity casts to it and the fragments share it through activityViewModels. The switching factory still builds a separate TariffConfiguratorViewModel for that slot, from an old package. The factory should produce the same view model the screens use, so the flow opens and binds correctly.

In SecondarySwitchingViewModelFactory, case 1 builds a TariffConfiguratorViewModel from veldano, passing AddConfigPackagesUseCase, DeleteConfigPackagesUseCase and GetFeeAmountUseCase from the first, second and third providers. VeldaNoActivity casts getViewModel() to VeldaNoViewModel to read its navigation events, and the selection, line-selection and distributor fragments import VeldaNoViewModel too. Unless TariffConfiguratorViewModel is a subtype of VeldaNoViewModel, which still needs a look, that cast would fail at runtime. The move of these classes out of the bare veldano package is the moment to bring the factory in line. I keep the same three use cases in the same provider order and only swap the class and its import, since VeldaNoViewModel probably takes the same constructor arguments. That needs confirming, along with the package. I plan to import it from app.presentation.veldano, but the fragments and activity import app.veldano.VeldaNoViewModel, so I must check that both names resolve to one class.

Other changes go with this one. Callers move to the new import, and the activity reads navigationEvent rather than navigationEvents, so that field name must exist on the class. A test should check that case 1 returns an instance the activity can cast to VeldaNoViewModel, built with those three use cases. The other cases keep their constructors unchanged.